The navigation interface called Destination2 has an unclear name. Its one job is to hand out a Router for a given Context, yet the name reads like a second version of Destination. The interface should carry a name that says what it provides, and every module, factory, screen helper and implementer should refer to it under that name. That way the DI wiring and navigation code read plainly.

Today Destination2 is a Parcelable interface with createRouter(Context). Destination and NamedDestination implement it. Dagger factories such as NavigatorFactory in the mytrips graph expose it as their Factory type. NavigatorFactory's get() delegates to provideNavigator(), which wraps MyTripsModule.provideNavigator() in Preconditions.checkNotNull. The module returns Destination.create(). Nothing about this behaviour needs to change. The problem is purely the name, which hides the interface's role as the supplier of a Router. I'm renaming it to RouterProvider rather than folding it into Destination, because NamedDestination also implements it and the Parcelable contract is what lets it travel through screen arguments.

In this factory I switch the import, the Factory type parameter, and the return types of get() and provideNavigator(). I also update the Javadoc, so the comments don't keep naming a type that no longer exists. The null check and its message stay exactly as they are. Everything else has to follow in the same step: MyTripsModule, TripServiceFactory, ProvideRepeatTripPresenterFactory, Screens.repeatTripScreen, EventsStoreFactory, EventFragmentFactory and both implementers. Other users probably exist as well, so I'll search for any remaining references before building. The main check is that the project compiles. A simple test can confirm that the factory still returns the module's instance and still throws NullPointerException when the module returns null.